Ad-triggered scheme jumps are handled inconsistently. Third-party app launches from ad scheme URLs do not follow the deep-link handling the ad side expects. The check for whether an incoming scheme should skip the welcome flow is keyed only on "ad source". Both paths should behave the way the ad team's helper now defines them.

In SchemeJumpHelper there are two paths. When a scheme targets a third-party app, the code logs it and calls AdSchemeJumpHelper.openThirdPartyApp(activity, schemeUrl), storing the boolean in info.flag. When a scheme arrives from another page, it checks AdSchemeJumpHelper.isAdSource(info.schemeFromPageName): if true, info.flag is false, otherwise true. Those two helper calls express the old intent, "open an app" and "is this from an ad". The real needs are "follow this deep link" and "should this source skip the welcome screen". I'm switching to jumpDeepLink and isSkipWelcomeScheme, which are probably being introduced or reworked in AdSchemeJumpHelper alongside this.

I'm keeping the surrounding logic, info.flag assignment and the true/false branching, so that only the decision source changes. I still need to confirm that jumpDeepLink returns false on failure, like openThirdPartyApp presumably did, and that isSkipWelcomeScheme handles a null schemeFromPageName. Any other callers of the old helpers need a look. Tests should cover two things: info.flag mirrors jumpDeepLink's result, and info.flag is false for page names that isSkipWelcomeScheme accepts and true otherwise.